In a trip's detail list, editing and saving a recorded trip's places while one of its voice notes is playing leaves the reloaded list in a bad state: tapping that note's play button does not play it again. Rows can also show the wrong thing. A local place without a picture can keep a picture left over from another row, and a row scrolled away while playback starts can take over the player's controls. Each row should show only its own place and playback state.

Right now `loadData` clears `placeList` and notifies the adapter. It leaves the player running, and `curPlayIndexPlaying` and `viewHolderPlaying` still point at an index and a row from the old list. After a save reloads the places, the play tap probably compares against that stale index or drives the stale holder, so the note never starts cleanly. The fix belongs in `loadData` itself, since every reload passes through it: call `PlayControl.getInstance().release()`, set the index to -1 and null out the holder before notifying. I won't try to map the old playing place onto the new list. The places may have been edited, so a fresh state is the only reliable choice.

Two related row problems follow the same idea. In `getView`, a local place with no picture path currently never calls `ImageLoadProxy.loadImage`, so a recycled row keeps whatever image it showed before. Loading with a null uri resets it to the placeholder and fail drawables. In the play callback, the captured `fviewHolder` may already be recycled for another position by the time playback starts. If `listView.getPositionForView(fviewHolder.ibDoPaly)` minus the header count no longer equals `fposition`, I'll drop the holder and notify the adapter, so that `getView` binds the playing place when it comes back. The index stays set so that binding still works. A test should record a local trip with a voice note, open the detail list, play the note, save the places, and check that a tap in the reloaded list plays it again and the progress advances.